WebViewDependencies, the holder that bundles what a WebView screen needs, declares its fields and constructor parameters with short, unclear type names such as ka.f_2, ka.a1_2, ka.w0_2, ha.f0_2 and ha.g1_2. Nobody reading or calling it can tell that these are coroutine scopes and flows, so wiring a screen means guessing from usage. Its fields and constructor should be typed with the standard kotlinx.coroutines types, matching the neighbouring login and connectivity classes that are moving the same way. Behaviour must stay exactly as it is today.

Right now the class holds a coroutine scope typed as ha.f0_2, several streams typed as ka.f_2 (activityResult, activityClassAndLifecycleEvent, siteTheme, cachedPageUpdates, updatedContentMessageRequests), and a sheetLauncher typed as a Function2 over ha.f0_2. The constructor uses yet other unclear names: ha.g1_2 for the scope, ka.a1_2 for three of the streams, ka.f_2 for siteTheme and ka.w0_2 for the lifecycle event stream. From how the neighbouring classes use the same names, ka.f_2 reads as a Flow, ka.a1_2 as a MutableSharedFlow, and ha.f0_2 and ha.g1_2 both as a CoroutineScope. ka.w0_2 is probably a SharedFlow, which fits since it is assigned into a field of the flow type. Nothing here is broken at run time; the problem is that the types say nothing to a reader or a caller.

I want the fields declared as Flow and CoroutineScope and the sheetLauncher as a Function2 over CoroutineScope. For the constructor I keep the parameters as specific as they are now instead of widening everything to Flow: activityResult, cachedPageUpdates and updatedContentMessageRequests become MutableSharedFlow, activityClassAndLifecycleEvent becomes SharedFlow, and siteTheme stays a plain Flow. The coroutine scope parameter becomes CoroutineScope, the same as in the login presenter next door. That way callers keep passing what they pass today, while the fields expose only the read-only Flow view. Widening the parameters would be harmless for this class, but it would hide what the callers actually hand in, and narrowing the fields to MutableSharedFlow would let readers emit into streams they should only collect.

The constructor parameters remain raw generic types, so assigning them into the parameterised Flow fields is an unchecked conversion, as it already is today. The null checks stay on every argument except urlHandler, sheetLauncher and downloadHandler, which are still stored as given even if null. The cast of sheetLauncher to Function2 keeps its present behaviour: the cast itself is checked when it runs, but its generic argument types are not, so a launcher with the wrong argument types still fails only when invoked. I only swap the scope type inside that cast. activityClassAndLifecycleEvent stays non-final. The field assignments in the constructor body are probably untouched apart from the types, but I will look at them as I go.

I need imports for CoroutineScope, Flow, MutableSharedFlow and SharedFlow. Every place that builds a WebViewDependencies or reads its fields has to line up with the new types. The login presenter, the login handler factory and the connectivity view model are moving to the same standard types, but other callers still need a look to confirm they pass a real CoroutineScope, MutableSharedFlow or SharedFlow and do not depend on the old names.

A test should build the object with real kotlinx.coroutines instances and check that each field holds the same instance that was passed in. It should check that a null for each checked parameter throws and names the right parameter, and that null urlHandler, sheetLauncher and downloadHandler are accepted and kept as null. Last, it should collect from siteTheme or cachedPageUpdates after emitting on the source flow, to confirm the streams still connect end to end.